The full-presale countdown in ProductFullPresaleView can finish more than once. When synced server time passes the end time, a tick calls onFinish, but the timer keeps running. Later ticks and the timer's own end then call onFinish again. The finish handling should run exactly once per countdown, so the view and any listeners are not notified repeatedly.

Both CountDownTimer tick handlers in this view check server time against endTime and call this.onFinish() directly when it is reached. One handler only checks. The other also calls updateCountdown(millisUntilFinished) otherwise. The existing comment admits that this does not stop the timer. Every later tick, where serverTime is still at or past endTime, fires onFinish again, and so does the timer's natural finish. Calling this.cancel() just before this.onFinish() stops further ticks and the scheduled finish, so onFinish runs once from the early path. The alternative is a "finished" boolean guard inside onFinish. That adds state to reset on restart, and it leaves the timer ticking for nothing. Cancel is the same fix used in the sibling countdown views, so I keep it consistent.

I also update the stale comment in the second handler. A test should drive a timer whose server time is already past endTime. It should assert that onFinish fires once, and that it does not fire again on later ticks or when the timer's duration runs out.